The cache storage's payload dispatch no longer builds against the current storage and user APIs. The change-notification interface it calls has dropped its old per-event callbacks in favour of the methods the notifier now implements, and the user-info and folders-change types it imports have moved. Every kind of storage change needs to keep reaching listeners, in the same order and with the same arguments. Separately, screens that show a user's e-mail under their name, when e-mails are enabled, need a way to read that e-mail from the user's stored contacts.

Right now `onPayloadChanged` reads each known payload key out of the `SparseArray` and calls a matching `on…Changed` method on `changesObserver.get()`: chat list, thread list, unseen, timeline, messages, seen markers, members, admins, users, inserted chats, translations, personal info, restrictions, pins, spam, privacy, organizations, metadata, miniapp info, user status, custom statuses and folders. The `MessengerStorage` interface no longer declares any of those `on…` methods. What it declares, and what `StorageChangeNotifier` overrides, are names such as `updateMessage`, `clearRestrictions`, `addMessages`, `setIds` and `removeAll`, so every call in the dispatch fails to resolve. The imports of `UserInfo2` and `folders.FoldersChange` point at types that have moved. Other callers like `TypingIndicator` now use `UserInfo`, and the interface's import of `folders.FoldersChange` is gone while `app.folders2.AffectedFolders` remains.

For the imports I'll use aliases, `UserInfo as UserInfo2` and `AffectedFolders as FoldersChange`. The alternative is renaming every use across this large class, which is a lot of churn in code that isn't changing otherwise. With aliases the body stays readable and a later rename can be done on its own.

For the dispatch, each call moves to the interface method that now carries that event. Some pairings are plain from the signatures: the timeline entry with its long id, nullable `MessageInfo` and `withoutNotifications` flag goes to `updateMessage`, whose notifier override now takes `MessageInfo?`. The guid collection goes to `addMessages(long, Collection<String>)`, inserted chat ids go to `setIds(HashSet<String>)`, and organizations go to `removeAll(Set<String>)`. The unseen notification goes to `clearRestrictions`, which is the notifier's former `notifyObservers`. Others have names that are unclear for what they forward, for example `markRead` for members, `removeChat` for admins, `clearUsers` for the restrictions reset and `saveProfile` for folders. I still need to check each of those against the notifier's override to be sure it fires the listener for that event and not a neighbouring one. The interface has also gained generic parameters on `removeAll`, `addMessages` and `setIds`, so the existing unchecked casts stay under `@Suppress("UNCHECKED_CAST")` and now fit the declared types, with the `HashSet<String>` passed to `removeAll` as a `Set<String>`.

The ordering and guard behaviour has to stay as it is. A thread-list change must still raise the unseen notification too, so that branch calls `flush` and then `clearRestrictions`. `personalInfoCache` must be nulled before `clearCache` is called, so that listeners reload from the database. For restrictions, the per-branch `markDeleted` calls come first and the reset call follows even when the set is empty. A null `MessageInfo` in the timeline array is passed through unchanged. Any non-null folders payload is still cast directly, so a value of the wrong type keeps throwing `ClassCastException`.

The e-mail lookup sits next to the existing phone getter and follows its pattern. It asks `userContactsDao().getContacts(guid)` for the contacts, takes the first one whose type is `UserData.Contact.TYPE_EMAIL`, and returns its value or null. If there are no contacts or only phone entries, the result is null. If there are several e-mails, the first one stored wins. Callers in the UI layer still need wiring, and they should probably respect the e-mail display setting themselves rather than rely on this getter.

A test should drive `onPayloadChanged` with a recording fake `MessengerStorage`. It should pin down that each payload key produces exactly the expected call with its arguments. It should check that a thread-list change yields both `flush` and `clearRestrictions`, that the restriction reset comes after the branch calls and fires for an empty set, and that the personal info cache is cleared before `clearCache`. For the e-mail getter, the test should check that it returns the first e-mail, ignores phone entries and returns null when there is none.